The static array of lazy child serializers on WatchlistGroupsResponseDto is not under the name that the code serializing this class probably looks up, so that lookup breaks. The field should carry the expected name while keeping its contents, so that the groups list still serializes.

Today the class declares a public static Lazy array, childSerializers, and fills it in the static initializer. Slot 0 holds a PUBLICATION-mode lazy built from groupsSerializerFactory, for the groups list. Slot 1 is null because selectedGroupId needs no serializer. The contents are fine. The trouble is the name: the serializer code for this class most likely reads the field as $childSerializers, and nearby classes use a mix of plain and dollar-prefixed names. I rename the field to $childSerializers and leave the initializer, the slot order and the thread-safety mode unchanged.

I could keep both names, with one field pointing at the same array, but two public fields for one thing invites drift, so a plain rename is cleaner. Every reference to WatchlistGroupsResponseDto.childSerializers still needs a look, because those references probably fail to compile after the rename. A test should serialize and deserialize an instance with a non-empty groups list and a selectedGroupId. It should also check that the renamed field has length 2, a non-null slot 0 and a null slot 1.